The friend list's rows show each user's nickname and follow state, but the fans count in each row does not show how many fans the server counts for that user. The row should display the real number of fans reported for that user, and the friend list test (U42) should pin this down so it does not silently break.

Today the friend list test opens the list, lays it out, and checks the first row's nickname ("Demo teacher") and that the FollowView in iv_status reads follow_view_followed. Nothing checks tv_fans_num, so the fans figure in each row is probably never bound from the server data. I want the row to show the size of the fans list the backend returns for that user. The fix belongs in the adapter or wherever the friend list rows are bound, and it probably needs the fans data requested or included per user. The test's doc comment needs a note that U42 is covered here too.

For the test, I don't want to hardcode a number. I'll compute the expected value from the same source the app uses: call the v5/fans endpoint with target_id=10002 through SavedUser, take the size of the returned JSON array, and compare its string form with the text of tv_fans_num on the first row. That keeps the assertion correct if the seed data changes. It also covers the case where a user has no fans, since the expected text is then "0".